The ad-list listener implements an unclear interface, q_2.b, through a method called a. Because of that, it cannot be used with the standard Volley request classes. It should work as an ordinary Volley success listener. It should keep its current behaviour: store a non-empty ad list, otherwise report ERROR.

Today ModListLoadListener implements q_2.b, and its callback is a(Object). When the object is non-null and the cast AdsAppList is not empty, it stores it on activity.ads and sets activity.adCallbacks to TaskStatus.FINISHED. Otherwise it reports ERROR and leaves activity.ads alone. The logic is fine. The problem is the contract. Nothing named q_2.b can be passed to a Volley Request, such as the Gson-based GET request being introduced, which takes a Response.Listener. So I am switching the listener to Response.Listener and renaming the callback to onResponse. The Object parameter and the null/empty check stay as they are. I am not writing an adapter that wraps q_2.b, because that would keep the unclear type alive.

The same switch is needed in TaggedModListListener and in both error listeners. The error listeners move to Response.ErrorListener with onErrorResponse(VolleyError). Other code that still references q_2 probably needs a look too. A test should pin down three cases. A non-empty list is stored and reported as FINISHED. An empty list reports ERROR. A null result, which the Gson request delivers for a body of "null", also reports ERROR and leaves activity.ads unchanged.